The activity controllers pass bare numbers (0, 1, 2, 3) as the dialog type to openDialog. A reader can't tell which number means warning, error or info without looking up the dialog code, and a wrong digit compiles silently. The calls should name the dialog type, and on-screen behaviour should stay as it is.

In this activity, openDialog takes a dialog type as its first argument. The validation warning in the search click handler passes 0, and the ParseException branch for the server date passes 1. The tag strings passed with them are "warning" and "error", so 0 is probably the warning type and 1 the error type. Other activities also pass 2 and 3, probably info and a success-style dialog. Because the meaning is only implied by the tag string, a mismatch is easy to write and hard to spot. The dialog view already appears to expose named type constants through SVDialog.IDialogConstants, so I'll reference WARNING_TYPE and ERROR_TYPE there and import SVDialog, rather than defining local constants in each controller.

The constants' values need to be checked against the old literals so the dialogs look the same. One case needs care: in the search scheduling activity, the "no appointments" message uses 2 with an "error" tag. I'll map it to INFO_TYPE by its number and leave the tag unchanged. The same replacement goes through the scheduling, search and cancel activities. A test should confirm each call site still opens the same dialog type as before.